The purchase details screen keeps two extra fields whose names are swapped against their contents: `jackpotTips` holds the tip items and `tips` holds the jackpot items. They exist only so that the event dispatcher can reach those lists. Anyone reading the dispatcher's loading and completion handling sees it apparently updating the jackpot entry for tips and the reverse, which makes real bugs there hard to spot. The dispatcher should refer to the tip and jackpot lists by their real names, with no swapped aliases left. Which item gets marked processing or complete must not change.

In kind 11 of the dispatcher, `LoadingState` and the two completion paths all follow one pattern. The code casts the host to `PurchaseDetailsActivity` and reads its late-initialised `intentType`. Depending on that value, it calls `updateItemState` on `dataAdapter` with `CollectionsKt.first` of either `jackpotTips` or `tips`. In the activity, `jackpotTips` is just another reference to `tipItems`, and `tips` is another reference to `jackpotItems`. A comment next to them admits that the dispatcher reads the tip header as `jackpotTips` and the jackpot header as `tips`. So the runtime behaviour is right, but every call site reads backwards.

The cause is the alias pair, not the dispatch logic. The fix is to point each call at the list it really uses. Wherever the code reads `jackpotTips` it should read `tipItems`, and wherever it reads `tips` it should read `jackpotItems`. That covers the loading branch and both completion branches, six calls in total. Once nothing reads the aliases, I can delete them and their comment from the activity. I also need to fix the comment in the loading branch, which still says `intentType` picks between `jackpotTips` and `tips`. It should name `tipItems` and `jackpotItems`.

I could instead swap the aliases' names so they match their contents, or keep them and add more comments. Either way the activity would still have two fields that duplicate existing lists, and they exist only to serve one caller. Those lists are already reachable, since `tipItems` is a `@JvmField`. I still need to confirm `jackpotItems` is reachable from the dispatcher the same way. If it is, the aliases give nothing beyond a second name to keep in step, so removing them is the simpler result.

The mapping has to be followed exactly. Because `jackpotTips` was `tipItems`, the branch that used `jackpotTips` must now use `tipItems`, not `jackpotItems`, even though the old name suggests otherwise. Each call keeps its branch, its adapter variable and its state argument (`processing` or `processingComplete`). The existing failure modes are untouched. An unset `intentType` or a null `dataAdapter` still throws, and `first` on an empty list throws just as before, since the underlying list object is the same.

Other code also needs a look. Anything else in the project that reads `jackpotTips` or `tips` on the activity will stop compiling once they are gone, so I need to search for those field names. The activity is also being reworked nearby, for example `getUserRepository` is becoming `coinsViewModel`. That is a separate concern, but its callers need checking in the same pass so the build stays green.

A test should send kind 11 a loading event and each completion event for both values of `intentType`. It should then check which object `updateItemState` receives. In each case that should be the first element of the same list as before: `tipItems` in the branches that used to read `jackpotTips`, and `jackpotItems` in the others. It should also confirm that the state argument and the follow-up adapter calls in those branches are unchanged.